The regions view model, like many classes around it, is written against short, unreadable type and helper names: `p` for the reactive stream type, and `j_2.b` / `j_2.a` for null checks. That makes the code hard to read, review and maintain. The wanted outcome is that it uses the real RxJava and Kotlin runtime names, consistently with the other use cases, and behaves exactly as before.

RegionsViewModel extends BaseUseCase<RegionsIntent, RegionsState>. Its constructor null-checks the AllRegionsUseCase through `j_2.b` and stores it. `applyUseCase2` null-checks the upstream, switchMaps each intent through RegionsLoader, null-checks the result with `j_2.a` and returns it. Nothing about that logic needs to change. The types map onto well-known ones: `p` is RxJava's `Observable`, `j_2.b` is `Intrinsics.checkParameterIsNotNull` and `j_2.a` is `Intrinsics.checkExpressionValueIsNotNull`. I swap the imports and each use in place and keep the parameter names and message strings unchanged. I don't restructure the method or rewrite it as a lambda, because the goal is readability without any change in behaviour.

The same renaming has to go through every neighbour together, or signatures stop matching. That covers RegionsLoader, which becomes a `Function` returning `Observable` and passes `Unit.INSTANCE`. It also covers BaseUseCase's `applyUseCase2`, the other epics, and CachedResourceLoader's fields. I still need to check that BaseUseCase's abstract signature uses `Observable` after the sweep. A test should confirm that a single intent yields the loader's states, that a new intent switches away from the previous load, and that a null upstream still throws.